The encoder classes in this package describe their protobuf field tags through a local helper, ProtoTagBuilder (one class uses a similarly named ProtobufTag), instead of the Firebase encoders' own protobuf tag builder. The encoders should all describe field tags the same standard way. That removes the duplicate helper types, keeps the encoders consistent with each other, and keeps them in line with the library they already depend on. Every field's name and tag number must stay exactly as it is, so encoded data stays readable.

Right now ClassificationInfoEncoder's static block builds four FieldDescriptors: category, classificationConfidence, trackingId and labelCount. It gives each one a tag from 1 to 4 through a ProtoTagBuilder and its setTag method. The built descriptors are not kept. The sibling encoders do the same thing, and ErrorDurationEncoder uses a ProtobufTag type instead. A few of them, such as ErrorDetailsEncoder and ErrorCodeEventEncoder, already call tag(...) on their ProtoTagBuilder. So the helpers are partly drifting toward the library's API anyway.

I'll use com.google.firebase.encoders.proto.AtProtobuf directly. It has tag(int) and build(), so each site only changes its type and its setter call, and the structure stays the same. I could instead keep ProtoTagBuilder and make it delegate, but that keeps an extra layer that only copies the library. Being inconsistent (setTag in some files, tag in others) is exactly what is wrong now.

The important part is that every field name and number stays the same. A wrong tag would silently break reading older encoded data, which the ErrorDetailsEncoder comment warns about. This file needs the new import. The same swap goes across ErrorSpaceEncoder, EventErrorEncoder, DeviceInfoReportEncoder, ByteStringEncoder, ErrorDetailsEncoder, ErrorCodeEventEncoder and ErrorDurationEncoder. After that I need to check whether any code still uses ProtoTagBuilder or ProtobufTag before removing them. A test should check that each descriptor built this way carries the expected tag number for its field name.